The OpenID Connect activity's dependency wiring refers to classes under names that do not match what they do. The view model is called LoginStateHolder. The browser-package lookup pieces are called ActionFactory, CoroutineUtils, CustomTabsUtils and ContextRequest. The JavaScript analytics bridge is OptionsHolder, and the top-bar presenter is ScreenHolder. Those classes now go by descriptive names, and this injection code still uses the old ones, so it no longer lines up with the rest of the codebase. The wiring should construct and assign the renamed types, with no change in behaviour, so that it compiles and can be read.

The injection method in OpenIdConnectActivitySubcomponent builds everything OpenIdConnectActivity needs by hand. It reads a DEFAULTS object off LoginStateHolder. It creates a ToggleViewModel early and keeps it for the view model. For the browser resolver it builds an ActionFactory, a CoroutineUtils, a CustomTabsUtils and a UriFactory2, passes them with the request context into a ContextRequest, and wraps that in a MultiTypeDelegate with the argument 10. Near the end it builds the LoginStateHolder view model, an OptionsHolder made from the analytics tracker and the HandlerHolder in sharedState, and a ScreenHolder presenter, and assigns each to a field on the activity.

Those old names no longer describe their classes. LoginStateHolder is really the OpenIdConnectViewModel, and DEFAULTS lives there. The four browser objects are a DefaultBrowserQuery, a BrowserQuery, a CustomTabsServiceResolver and, wrapping them, a BrowserPackageResolver. OptionsHolder is the AnalyticsWebInterface set as analyticsInterface, and ScreenHolder is the TopBarPresenter. Since the classes have been renamed, this file has to follow or it will not resolve.

I am keeping this a pure type substitution. Constructor arguments, their order, the literal 10 passed to MultiTypeDelegate, and the order of assignments onto the activity all stay as they are. I will also leave the local variable names alone (actionFactory, coroutineUtils, customTabsUtils, contextRequest, loginStateHolder, optionsHolder). Renaming them would be tidier, but it would spread the edit across more of this long method and make a mistaken swap harder to spot. The cost is that names like coroutineUtils now hold a BrowserQuery, which is unclear, so a later pass could clean those up. The comments that name LoginStateHolder, including the one describing the chain from DeepLinkRouter2 through DeepLinkBL and LoginNavigator to the view model, need to say OpenIdConnectViewModel so they stay accurate.

The constructor signatures are the edge case. I am assuming each renamed class keeps exactly its old parameter list: BrowserPackageResolver still takes the context, the three query and resolver objects and the UriFactory2 in that order, and AnalyticsWebInterface still takes AnalyticsTracker and HandlerHolder. I need to check this against the class definitions. Any parameter reordering would fail to compile wherever the types differ but would compile and break where they do not. The activity's fields also need checking. viewModel, analyticsInterface and presenter must be declared with the new types, or with supertypes of them, for the assignments to type-check.

Anything else that still names the old classes, such as other subcomponents, modules or imports, probably needs the same treatment, and a project-wide search for the old identifiers will find it. I should also confirm that DEFAULTS is really declared on OpenIdConnectViewModel and has not gone somewhere else.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test that runs the subcomponent's inject on an OpenIdConnectActivity should assert four things. The viewModel field should be an OpenIdConnectViewModel, analyticsInterface an AnalyticsWebInterface, and presenter a TopBarPresenter. The resolver wrapped by the MultiTypeDelegate should be a BrowserPackageResolver built from the request context. That pins the wiring to the new types and would catch a swapped constructor argument.